Coroutine scopes are typed inconsistently across the UI action classes. In UiActions, the constructor and the launch calls use the opaque type x5.c_2 where a coroutine scope is meant, and the related actions elsewhere follow the same pattern. The goal is for these scope fields, parameters and casts to use the real kotlinx.coroutines.CoroutineScope type. That makes the code readable and keeps call sites type-consistent across the UI layer.

Today UiActions stores its scope as an Object. The case 6 constructor takes an x5.c_2 for it, and two branches cast this.scope back to x5.c_2 before handing it to s5.B_2.y to launch a coroutine. One branch launches SubmitUriAction for a non-null Uri. The other launches SyncOnStart after the theme is saved. The value is clearly a coroutine scope, but the unclear name hides that. Other classes such as NotificationToggle, TranslationLoadAction, StartRecordingAction, ResetAndLoad and ClickActionLambda are moving to kotlinx.coroutines.CoroutineScope at the same time, so this file has to match.

I will change the constructor parameter type and both casts. The field itself can stay Object, because other cases reuse it for different values. Callers that build UiActions for case 6 must now pass a CoroutineScope. They probably already hold one under the old name, but that still needs a check. s5.B_2.y also has to accept CoroutineScope, which is probably part of the same change. Behaviour stays the same: a null Uri still launches nothing and returns unit. A test should confirm that case 6 still saves the theme key under "vzhled_motiv" and launches the sync, and that a non-null Uri still launches the submit action.